The picture viewer's "x of N" header is unreliable. It always opens at "1 of N", even when the viewer is opened at a later picture. Its count is worked out separately from the pages actually shown, so the two can disagree. It also depends on a static photo list held by the technician info screen. Screens that want to show remote pictures cannot simply pass the picture addresses in the intent. The viewer should show the pages it was given, open at the requested picture, and keep the header matching the visible page and the real number of pages.

Right now onCreate chooses the header count by type. Type 0 uses shopImages.length, 100 uses TechInfoActivity.photoList, 101 uses girlImages, and anything else uses MeShopinfo.photoList. The title is always set to "1 of …". The adapter's data is chosen by a separate rule: girlImages only for type 101, and TechInfoActivity.photoList unless type is 1. So the header and the pages are picked by two different conditions that can name different sources. Page changes go through a GalleryPageListener attached with viewPager.b, an oddly named call whose exact behaviour is unclear. The start page is set with viewPager.a(curId) without any range check. The viewer is also tied to another screen's static list, which is fragile.

I want a single source of truth: build the adapter first, then take its getCount() as the count. Photos come from the "data" string ArrayList extra when it is present, since that is how current callers hand over addresses. Without it, type 1 falls back to the shop's environment photos in MeShopInfo.envImages, and the local arrays are otherwise girlImages for type 101 and shopImages for everything else. That drops the TechInfoActivity dependency and its import. I'm not adding a new type-specific branch for the title. Instead I'll use a plain SimpleOnPageChangeListener that writes "(position+1) of count", so the header follows swipes. The adapter needs a matching constructor that takes a List<?> and can render either address strings or environment-photo objects. Callers that passed type 100 will need checking so they send addresses.

For edge cases, curId may be out of range, so I clamp it into 0..count-1. An empty list has to show "0 of 0" rather than "1 of 0". I set the title explicitly after setCurrentItem, because selecting the initial page may not fire onPageSelected. Tests should check that the data extra takes precedence, the clamping of the start index, and the header text initially and after a swipe.